The click listeners and network callbacks around building search, map search, building selection and city selection use placeholder parameter names: the constructor takes activity1, onItemClick takes i and l, onError takes i and s, and a local label is called s. Reading the sub-area click handler means working out by hand which int is the list position and what the string holds. I want these names to say what they mean, such as the owning activity, the clicked position, the row id and the area label. Behaviour must not change at all. The point is only that this code becomes easier to read and review.

In SearchBuildingSubItemClickListener the constructor copies activity1 into the activity field. onItemClick receives adapterView, view, i and l. Here i is the tapped row in the second-level list. It is used three ways: to index getSecondList() when reading the sub-area id and name, as the value saved in savedSubId, and as the selected position of secondLevelAdapter. The local s holds the label passed to applyAreaSelection. That label is the district name when subId is -1, the second-level item's name when the second list is not empty, and null otherwise. None of this is wrong. The names just hide it, and readers then fall back on the comments to tell the id from the position.

I'm renaming and nothing else. The parameter becomes owner, because the field is already called activity and reusing that name would need this.activity. i becomes position, l becomes rowId, and s becomes areaLabel. I'm leaving the field names alone, including the misleading savedSubId, which stores a position rather than an id. Renaming it would reach into SearchBuildingResultActivity and its other readers, which goes beyond a local cleanup. The comment next to it already explains what it holds. I also want to avoid the pull to factor out the repeated FirstClassItem cast chain while I'm in here, so the rename stays easy to check.

The same renames go into the sibling listeners and callbacks. In SelectCityItemClickListener and SearchMapItemClickListener, i and l become position and id. In SelectBuildingItemClickListener, adapterView becomes parent. In SearchBuildingItemClickListener2, s1 becomes districtName. The onError parameters become errorCode and msg. Each constructor parameter becomes owner. Since no logic moves, the existing tests should pass unchanged. A useful check is still to tap a sub-area and confirm that applyAreaSelection gets the right id and label, and that the highlighted row stays on the tapped position.